The app carries its own MD5 hashing alongside an ad SDK that already exposes the same digest, and the launch-ad video view is also hand-rolled. We want these helpers to rely on the SDK's equivalents, so the same logic is not kept in two places.

Today MD5Util.MD5 gets a MessageDigest for "MD5" and hashes the UTF-8 bytes of the input. It then hex-encodes each byte as two lower-case characters and wraps NoSuchAlgorithmException in an IllegalStateException. The ad SDK ships ParamSec.getMD5, so I delegate to that and drop the JDK imports. I keep the public MD5 method and its signature so callers stay untouched. This is the same move as AdvVideoView, which now extends the SDK's AdFullScreenVideoView and no longer has its own onMeasure override.

The catch is that the javadoc promises 32 lower-case hex characters of the UTF-8 bytes. I still need to confirm that getMD5 keeps that promise: same charset, lower case, and leading zeros kept. Null input behaviour may also differ. A test should pin known vectors. The empty string must give d41d8cd98f00b204e9800998ecf8427e, and one non-ASCII input needs a digest computed independently.